A successful exchange submission shows "提交成功", but the exchange record list probably does not reload, so users see stale records until they refresh by hand. The success broadcast should reach whatever updates the exchange records. Failed submissions should still only show their toast and announce nothing.

In `ExchangeSuccessSubmitDialogFragment`, a `SortHolder` with sort 0 shows the success toast and posts `ExchangeSubmitSuccessEvent` on `RxEventBus`. Sort 1 only toasts "提交失败". As far as I can tell, the bus delivers by event class. The exchange record side probably observes `ExchangeRecordRefreshEvent`, so the success post reaches no one who refreshes. The same kind of mismatch appears elsewhere: treasure, team request, team member, dan certification and win prize screens post classes their listeners do not observe.

I will post `ExchangeRecordRefreshEvent` from the success branch and update the comment to match. I will not add a second subscription to the old class on the listener side, because that would leave two names for one meaning. I still need to check whether anything else posts or observes `ExchangeSubmitSuccessEvent`, and delete it if nothing does. The failure branch keeps its current behaviour of toasting without posting. A test should check that sort 0 yields exactly one `ExchangeRecordRefreshEvent` and that sort 1 posts no event.